Two market converters in the selector layer describe the same home/away/other split-card sections using two different enums from belmevel, SectionPosition and SeparatorPosition. That duplication is confusing and lets the two drift apart. The converters should use one shared enum for the home, away and other sections of a market, keeping the current HOME/AWAY/OTHER behaviour unchanged.

In MarketsViewStateConverter, the helper that builds a Visibility<SubtitleSelectionState> takes a position parameter typed as belmevel.SectionPosition. The split-selection code calls it three times: HOME for the first split, AWAY for the second, and OTHER for the third. MarketViewStateMapper does the same thing with SeparatorPosition, which is nullable there. Both enums carry the same HOME, AWAY and OTHER values and mean the same thing, so the codebase has two names for one concept. I am moving both files onto the single enum MarketExpandType in belmevel. The alternative would be to keep one of the two existing enums, but neither name fits both call sites. "Section" and "separator" each describe only one consumer, while the value actually picks which part of a market expands.

This is purely a type swap. The HOME/AWAY/OTHER assignments stay the same, as do the isLastSection and hasNextSection logic and the nullability in each signature. Anything else that switches on SectionPosition or SeparatorPosition, including the helper body in this file and the code in belmevel, has to move over too. Whether the old enums can then be deleted still needs a look. Existing converter tests should keep passing once their imports change. A test should check that each of the three splits still gets HOME, AWAY or OTHER respectively.